The contingency panel in order entry labels contingencies by account ID. The Edit window title and the lines of the Delete confirmation both show the account, so a user with several contingencies on one account cannot tell them apart. Both places should show the order type's display name instead: the title as "Edit " plus that name, and each confirmation line as "#", the contingency ID, " - ", then that name. The panel must also keep building against the renamed contingency details window and the current icon button listener API. Show Details, Edit, Delete and Symbol Legend must all keep working.

Right now the panel builds four IconButtons: Show Details, Edit Contingency, Delete Contingency and Symbol Legend. Each one gets the panel's getActionListener() through addActionListener. Show Details takes the first selected OrderContingency from contingencyTable, opens a ContingencyDetailsDialog with showPopupOnTop(this, true) and then destroys it. Edit binds the selected contingency into the entry panel and opens a ContingencyEditorWindow titled "Edit " plus selectedContingency.getOrderInfo().getAccount().getId(). Delete builds a StringBuffer with one line per contingency in the form "#", the contingency ID, " - ", the account ID, then a newline, and passes it to a ConfirmationDialog.

There are two kinds of problem. The first is what the user sees. The account ID is usually the same for every contingency the user is looking at, so it tells them nothing about which contingency is which. The order type's display name, reached through getOrderInfo().getOrderType().getDisplayName(), does tell them. I make the same substitution in the editor title and in the delete confirmation so the two read alike. The second problem is that the surrounding API has moved. The details dialog class now lives in a different package under the name ContingencyDetailsWindow. Other widgets are moving from addActionListener to addListener, for example the strike, price and limit fields in the cancel/replace preview, so IconButton probably follows the same pattern. I need to confirm that IconButton really exposes addListener and that it accepts the listener returned by getActionListener().

I am keeping the existing flow and changing only names and labels. I could add a new column or a tooltip, but a change that small fixes the confusion in the two places where it shows up. In the details path I rename only the type and the constructor call. The local variable keeps its old name, contingencyDetailsDialog. The call sequence stays showPopupOnTop(this, true) followed by destroy(), so I have to check that the renamed window still offers both methods with the same meaning. The comment about suspending and stopping before applying an edit covers ordering I am not touching, so that sequence stays exactly as it is.

Edge cases: getOrderType() or its display name could be null for some contingency. If so, the title and the confirmation would fail or print "null", so that needs a look, although an order type is probably always present. Show Details still uses only the first selected row when several are selected, and it still guards against null. The display name may be localized, which is fine for a label. Nothing else in this file seems to depend on the account ID text.

A test should check three things. The editor title should be "Edit " followed by the order type's display name. The delete confirmation text should contain one line per selected contingency in the form "#", the ID, " - ", the display name, and a trailing newline. Clicking each of the four buttons should still reach the panel's action handling now that they register through addListener. A smoke test of Show Details should confirm that the renamed window opens and is destroyed afterwards.